The scroll listener that loads more meals of the selected style calls Firestore through single-letter methods and unclear types such as `g_2`, `f_2` and `e_2.a_2`. Nobody can tell from reading it what the query asks for. It probably also fails to build against the regular Firestore SDK. I want this paging code written with the standard, readable Firestore API, and its behaviour must stay the same:

- the same "ok" documents of the current style
- highest key first
- eight per page
- the same stop-paging rule

This matters because the code needs to be maintainable and to compile. The sibling listeners need the same treatment.

Right now `StylesOfMealsScrollListener` sets `loading` and clears `userDragged`, then builds a query on the "Obsatia" collection. The query filters `status` equal to "ok" and `style` equal to `owner.activity.style`, orders by `key` descending, continues after `owner.activity.lastSnapshot`, and limits to 8. It then fetches the results. On success, if the result has documents, it converts each one to `Obsatia`, appends it to `obsatiaList` and notifies the adapter. It stores the last document as the new `lastSnapshot`, and if fewer than 8 came back it marks that there are no more pages. All of that is written as `a`, `l`, `d`, `g`, `c`, `a()`, `g()` and `h`, with result types named `g_2` and `f_2`. Those names are unclear and don't match the published Firestore classes.

The fix is a one-to-one renaming onto the public API:
- `collection`, `whereEqualTo`, `orderBy` with `Query.Direction.DESCENDING`, `startAfter`, `limit` and `get`
- `QuerySnapshot` for the result, `getDocuments()` where `g()` was used
- `QueryDocumentSnapshot` with `toObject` in the loop

I'm deliberately not restructuring anything. I keep the query constraints, the page size of 8 and the `< 8` threshold identical, so paging behaves exactly as before.

A few quirks stay as they are. The inner `size() != 0` check is redundant inside the non-empty guard, but harmless. The last-element lookup indexes `getDocuments()` with `documentSnapshots.size() - 1`. Both give the same count, so that is consistent. The comments already explain the 8 in the threshold, though they do not tie it to the `8L` in the request. I only need to make sure they remain true.

The same renaming applies to `AllStylesScrollListener`, `StylesOfMealsPagingScrollListener` and `AllStylesPagingScrollListener`, which share this shape. Other places that use the same short names probably need a look too, such as the initial-load queries and failure handlers.

A test should pin down four things:
- The query uses status "ok", the current style, key descending, the start-after cursor and limit 8.
- A page of 8 appends eight items and keeps paging.
- A shorter page sets `noMorePages`.
- An empty result leaves the list and `lastSnapshot` untouched.